When the enquiry request fails, or a returned record is missing a field, the enquiry screen shows a blank list with no explanation. Users should see the existing "no data" message in those cases, so an empty screen is never silently mistaken for a loading or working state.

In EqueryFragment, the success handler hides textView for each row and builds an Enquery_Model from jsonObject.getString calls. A missing key throws JSONException, which exits the loop before recyclerView_enquery.setAdapter runs. The catch block only prints the stack trace. The Volley ErrorListener's onErrorResponse is empty. Either way the user gets a blank area. textView may already be hidden by earlier rows, and nothing turns it back on.

The fix is to make textView visible both in the JSONException catch and in onErrorResponse, and to update the comments so they match. I'm reusing the view the fragment already has for the empty case rather than adding a new error view or a Toast, because that keeps the screen consistent with the no-data path. The related screens get the same treatment: AllClient shows llClientNoData on error, and ViewAllClient shows frame_nodata. A test should check that textView is visible after a network error and after a response with a record missing "ClientName", and that a valid response still leaves it gone.